The user-settings activities (age, sex, password, password reset and others) refer to the annotations runtime through unclear names such as `a.c.c`, `a_2` and `b_2`. They also refer to the support Fragment as `android.support.v4.a.j`. None of these match the library's published API, so the screens can't be built against the standard AndroidAnnotations and support libraries.

They should use the library's real view-notification, SDK-version and intent-builder API, with behaviour unchanged. Starting a screen for a result from a plain Context must also be handled clearly: use the result path when the context is an Activity, and otherwise just launch the screen.

The age screen's `_` class already follows the annotations pattern. In `onCreate` it swaps its own notifier in and keeps the previous one. `init` then registers the activity as a view-change listener and calls `loadExtras`, which reads "userInfo". After that, `super.onCreate` runs, the old notifier is restored, and the layout is set. Each `setContentView` override notifies the notifier, and the listener callback looks up `ivFlag` and the other views before `setupViews`. `onKeyDown` forwards the back key to `onBackPressed` below SDK level 5. The flow is sound, but every type and method it uses from the runtime has an unclear name rather than the library's own.

The cause is one mismatch in naming. The interfaces, the notifier's static register and replace calls, its notify method, the SDK helper, the intent builder base class with its extra method, and the support Fragment all go by these unclear names. Nothing resolves against the published libraries.

I'll switch each one to its real counterpart: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`, `ActivityIntentBuilder` and `android.support.v4.app.Fragment`. The order of calls and the comments about init running before `super.onCreate` stay the same.

One spot can't be a plain rename: `startForResult` in the intent builder. Today it tries the support fragment first, then the framework fragment, and otherwise hands the request code to the base class. I'd rather not lean on whatever the base implementation does there. So the fallback will be spelled out. If the builder's context is an Activity, I cast it and call `startActivityForResult` with the intent and the code. Otherwise I call `context.startActivity(intent)`. That branch needs an `android.app.Activity` import. The builder's fields are called `intent` and `context` in place of the unclear `b`. I still need to confirm that the library's builder exposes fields by those names to subclasses. I'll also reword the doc comment so it no longer points at a base-class `a`.

Edge cases follow from that fallback. With a non-Activity context, the request code is silently dropped and the caller gets no result. That is the intended "just launch it" behaviour. Launching from such a context probably also needs a new-task flag, and that deserves a look. The support fragment still wins when both fragments are set. The "userInfo" key in `withUserInfo` must keep matching what `loadExtras` reads.

The same edit applies to the sibling classes. These include the sex screen, the password screen with its "mobile" extra, and the password-reset screen, which has no extras and whose `init` only registers the listener. Any other generated activities in the project that use the unclear names need the same treatment, as do any callers that invoke the builder's old `a(int)`.

Tests should cover the builder's three result paths. With the support fragment set, its `startActivityForResult` gets the code. With only a framework fragment set, that fragment gets it. With an Activity context, the Activity's `startActivityForResult` gets it. With an application context, `startActivity` is called instead. A further test should launch the age screen with a `UserInfo` and check two things: the extra is read before the base `onCreate`, and after `setContentView` the view-changed callback has bound `flagView` and run `setupViews`.